ContentLambda2 and the other composable callbacks implement an unclear two-argument interface, a2.e_2, through a method named d. Kotlin code that expects a standard two-argument function cannot take these objects directly. They should implement the standard Kotlin function type instead, and keep their current behaviour.

ContentLambda2 is a callback shared by seven composables. Its kind field picks the target and decides how content and the argument are cast. Right now it implements a2.e_2, and all of its work sits in the d(Object, Object) override. Several sibling classes use the same pattern, including PreviewContent, ActionContent, ScaffoldLambda, ButtonContent and ModelLoader. To anything expecting kotlin.jvm.functions.Function2, all of them look like foreign types. So every call site has to know about a2.e_2 and its single-letter method.

I'll make each class implement Function2 and rename d to invoke, with the same parameters and the same body. This needs no adapter wrapper. Because these classes are plain Object-typed callbacks, the raw type is fine.

Callers that invoke d(...) directly, or that depend on the a2.e_2 type, still need a look and an update across the project. The kind-based casting is unchanged, so a mismatched content and kind pair still fails only when invoke runs.

A test should call invoke through a Function2 reference for each kind and check that the result matches the old d result.